Device roles are handled as bare numbers throughout the app: 0 means master, 1 means slave, and -1 means "search for a master first." Readers have to guess what those literals mean. The master and slave checks should use named values so the role logic reads clearly and stays consistent across files.

In ProcessIntentActivity, the launch path sets deviceType to 1 when the action is "com.sec.musicliveshare.receiver" and to -1 otherwise. The switch then starts a master search for one case, takes the slave route for 1 (initializeDeviceInfo, startMusicLiveShare, finish) and the master route for 0. The comments elsewhere explain the numbers, which shows the literals alone don't explain themselves. I'll replace 1 and 0 with DeviceInfo.DeviceType.SLAVE and MASTER, both in the assignment and in the case labels. For the labels to compile, those have to be compile-time int constants, so it can't be an enum.

I'm leaving -1 alone. It isn't a role; it means "search first," and naming it is a separate decision. The same change has to reach VolumeDialogFragment, MlsService and SpeakerStyleChooseActivity so nothing still compares against raw 0 or 1. Behavior shouldn't change. A test should pin that the receiver action still takes the slave route and that any other action still yields -1.